In CSMsgListener, the method that turns an incoming TIMMessage into ChatMsgModel objects builds and returns its result in a local variable called `ret`. The name says nothing about what the list holds, so the loop is harder to follow than it should be. Give the variable a descriptive name, and keep the method's behaviour exactly as it is.

In `toChatModels`, `ret` starts as null. It is created lazily only when a text or custom element produces a usable model, and each such model is appended to it. Elements of other types, and elements that fail to convert, hit `continue` and are skipped. If nothing usable is found, the method returns null, not an empty list. I want to rename the variable to `models`, which matches the method name and the `ChatMsgModel` type. It is a pure rename, so the logic stays as it is: the null start, the two lazy-creation checks, the `add`, and the `return`.

I won't touch the null-versus-empty return, or the duplicated lazy creation in both branches. Callers probably depend on the null, and changing it would turn a readability cleanup into a behaviour change. The variable is local to this method, so nothing else in the file or project needs to change. Existing tests should pass unchanged. A test worth keeping in place checks that a message with no text or custom elements still yields null, and that a mixed message yields one model per usable element.